When the character panel is open and its quest page is chosen before any quest pages have arrived, as after a fresh start, the page should ask the server for the quests and then show them on that page. It should not reopen the panel over itself. Players need to be able to read and accept quests from the panel directly.

Today readInfoPages fills Highlighter.labelTexts and bagSlots. Then, if Highlighter.inMenu is false, it sets inMenu and always calls Highlighter.getInstance().open(MainCanvas.playScreen). That suits the guide's "Quests" request, which arrives from the play screen. Now Highlighter.startGame will send the same request (short 56, bytes 0 and 7) when the pages aren't loaded yet and then return. The answer therefore comes back while the panel is already the current screen. Calling open again would swap in playScreen as its parent and restart the panel instead of filling in the quest page.

So I check whether MainCanvas.currentScreen is the Highlighter instance. If it is, I call startGame(), which now sees inMenu true and builds the quest page. Otherwise I keep the old open path. I considered putting the check inside Highlighter, but the packet handler is where the two callers meet. A test should clear labelTexts and bagSlots, open the bag, tap the quest page, wait for bagSlots, and confirm that the first offered quest is shown and can be accepted.